The campaign DAO callables, such as the one that deletes all campaigns, declare a local just to hold `this.dao.deleteAllStatement`. They also assign it twice, once before acquiring and again before releasing. This noise hides the simple acquire/transaction/release shape. The same pattern appears in the defer and insert callables. Clean it up without changing behavior.

Right now `DeleteAllCampaignsCallable.call()` declares a `DeleteAllCampaignsStatement` local and copies `this.dao.deleteAllStatement` into it before `acquire()`. In the outer finally it copies the same field into the local again before `release(acquire)`. The second copy adds nothing if the field doesn't change between acquire and release, which is probably the case, though I'd check whether it's final. I'll read the field directly at both points and drop the local. The ordering stays as it is: acquire happens before `beginTransaction`, and release sits in the outer finally. That keeps the existing comment true, so the statement is returned even if the transaction fails or the delete throws.

I'm not changing the structure itself, for example by moving the acquire inside the try. That would risk calling release on an unacquired statement. `DeferCampaignsCallable` gets the same edit, and `InsertCampaignsCallable` drops its `CampaignInsertAdapter` local. A test should confirm the statement is released exactly once when the delete throws.